The command classes report their status messages by passing the bare number 2 as the message level to fireNewMessage. Nobody reading the code can tell what that level means. Callers should name the level explicitly so the intent is clear and the code won't break if the numeric values ever change.

Right now AppHelpApplicationCommand.run fires a message through AppEventController.get().fireNewMessage with the literal 2 as its second argument. The same literal appears in many sibling commands, including the help, file, info-dir and tools commands. The number is opaque, and if the level values in the event class are renumbered, every call site breaks silently. The message-event class, AppMessageEvent, is where a named level belongs. I expect 2 is its debug level, so I'll refer to it as AppMessageEvent.DEBUG. Before swapping the name in everywhere, I need to confirm that the constant exists and really equals 2, so that behaviour stays exactly the same.

The fix here is to import AppMessageEvent and replace the literal. Introducing a local constant in each command would just scatter duplicate definitions, so I'll use the shared one. The sibling commands need the same edit. Some of them already import AppMessageEvent and only need the argument changed. The other numeric arguments, such as the file and tree event codes, are a separate question and I'll leave them alone. A test should check that running this command still emits one message whose level equals AppMessageEvent.DEBUG.